The class called AppComponent2 has a name that says nothing about its role. It is the ad-manager-level component that holds the shared modules and builds a child component for each request. The "2" suffix makes it look like a copy of AppComponent. It should carry a descriptive name so readers of AppComponent, the wiring test and other callers can tell the two apart.

AppComponent2 is the component that keeps a self-reference, wraps itself as a source and hands itself as parent to each request component built by createRequest. AppComponent takes it as its second constructor argument and stores it in the public field `component`. The name is a numbered sibling of AppComponent, which suggests a duplicate rather than a distinct layer. I'm renaming the class to AdManagerComponent. That covers the type, the self-typed `component` field and the constructor. The nine-argument constructor signature and the assignment order stay exactly as they are, because the comments warn that statements can only move below the fields they read.

Other code must follow. AppComponent's field type and constructor parameter change. In the test, wiringComponentsConstruct builds the instance into a local I'll call adManager instead of app2, then passes it to AppComponent. Other references to AppComponent2 elsewhere in the project probably exist and still need a look. The test only needs to keep proving that both components construct and wire together under the new type name. The behaviour is unchanged.